Banner ads cannot be shown in the feed yet. BannerAdapter has only a protected constructor that passes null for the activity, so no screen can create one, and there is no way to give it ad items. Banners should be buildable from a screen for a given banner height. The screen should be able to hand the adapter a list of ad feed items and get one banner per ad, each scaled to that height.

Today BannerAdapter can't be used from outside. Its only constructor is protected and calls super(null), so it has no activity, no inflater2 and a bannerHeight of zero. Nothing fills its items list either. The view binding already assumes every item is a FeedItemAdapter: it clears the recycled ImageView and loads a URL scaled by DimensionUtils.getScaledUrl against bannerHeight. That binding reads getBanner().d(), so I need to check whether FeedItemAdapter still offers getBanner or exposes the wrapped value through getValue.

I'll add a public constructor that takes the Activity and the banner height. It passes the activity to BaseItemAdapter and builds inflater2 from it. I'll also add addItems, which takes a List of AdFeedItem, wraps each one in a new FeedItemAdapter through setValue, appends it to items and calls notifyDataSetChanged once at the end. Wrapping each item in FeedItemAdapter keeps the binding's cast valid. The alternative is to let the list hold raw AdFeedItems and change the cast, but that would break the existing assumption. So the binding reads the banner with getValue().d() to match how the value was stored. CategoriesAdapter is getting the same shape of change: a public Activity constructor plus an add method that notifies afterwards. Keeping the two alike is reasonable.

Edge cases: an empty list still triggers a refresh, which does no harm. Calling addItems twice appends rather than replaces, which is probably right for a paged feed, but callers should know. A test should check that adding N ads gives a count of N and that each item's getValue returns the matching AdFeedItem. It should also check that the loaded URL uses the constructor's bannerHeight.